The pillion task observable stops updating permanently after one failed order fetch, because the error ends the whole event subscription. It also keeps listening after subscribers dispose. A failed fetch should be logged and skipped, later refresh events should still trigger fetches, and disposing should end the underlying work.

Right now the Observable.create block subscribes to RefreshEventDispatcher.observePillionTask(taskId), flatMaps each event into orderRepository.fetchPillionOrder(taskId).toObservable(), and forwards results with emitter.onNext. Two things are wrong. Inside flatMap, an error from a single fetch propagates to the outer chain. The error handler only logs it, but the inner subscription is already terminated, so no further pillion events are processed and subscribers silently stop getting updates. Also, the Disposable from that subscribe is thrown away, so disposing the outer observable never tears down the dispatcher subscription, which probably leaks it.

I'll catch errors per fetch inside the flatMap: log with the same CrashlyticsLogger.recordLog message and resume with Observable.empty(), so one failure drops only that event. I'm not retrying, because the next refresh event fetches again anyway. I'll keep the outer error handler for event-stream errors, consistent with the comment that subscribers never get onError. I'll pass the subscription to emitter.setDisposable. Tests should check that a failing fetch followed by another event still emits, and that disposing stops further fetches.